The composable entry points in AnnouncementComposables have misleading names. employeeNavContent actually draws the whole employee main screen, and other render-style names don't match what they show. Rename them to describe the UI they produce, following Compose naming, so callers read clearly.

ScreenContentInvoker is a small lambda wrapper. It casts its arguments, forces the lowest bit of the stored change flags with j2.s.L(this.changed | 1), and forwards a long list of captured state to AnnouncementComposables.employeeNavContent: the account repository, push events, four action callbacks, value change, theme preference, items, enabled, select, and dismiss. That name hides the fact that this is the employee main screen. Several siblings have the same problem. renderAnnouncementHeader really builds the announcements screen, renderStatusRow is a tab item, renderStateContent is section content, and renderEmptyAnnouncements is the empty state.

I'm renaming only, to noun-style Compose names. This call site becomes EmployeeMainScreen, and the others become AnnouncementsScreen, TabItem, SectionContent, and EmptyAnnouncements. Argument order, the casts, and the flag handling all stay exactly as they are, so behavior can't change. Every call site across the wrapper classes has to move with the declarations, or the build breaks. I still need to search for any remaining references, reflective or otherwise. No new test logic is needed, but a test should confirm that the screens still render the same way.